When a user adds a photo to a report before the upload token has arrived, the image is silently never uploaded. It gets picked or compressed, then dropped. Every chosen image should go through the upload step so that no attachment is lost without notice.

Right now both image paths skip `uploadImg` whenever `uploadToken` is empty. One path is the direct file path under `flag`. The other is the compressor's `onSuccess` callback. The file is ready, but nothing records it and nothing retries, so an image picked early in the screen's life just disappears. The commit path already returns early while no token has arrived. That makes this second gate at image time redundant for protecting submission, and it is what loses the picture.

I'll drop the `TextUtils.isEmpty(uploadToken)` check in both places and call `uploadImg` unconditionally. Both branches must change together, or behaviour stays inconsistent. I still need to look at how `uploadImg` behaves with an empty token. It probably has to queue the upload, wait for the token, or at least fail visibly instead of crashing. A test should pick an image before the token exists and check that an upload is attempted on both the compressed and uncompressed paths.